The voltmeter status notifier is hard to read and maintain. Its imports and calls point at short, opaque names such as `o_2`, `q0_2` and `a_2` in packages `e5`, `f5` and `zf`, so nobody can tell at a glance what creates the pending-notification map, what decides whether the battery level appears in the title, or what writes the log lines. I want this class to use the well-known public helper and logging APIs the project already depends on. The sibling notifiers and the device presenter should get the same treatment. Behaviour, notification text and log tags must stay exactly as they are.

Right now `VoltmeterNotifier` creates `pendingNotifications` with `q0_2.h()`. It builds the title with `o_2.b(levelText)`, which chooses between "name" and "name - level". It logs through `a_2.j("voltmeter_notifications").a(...)` in both `postNotification` and `removeNotification`. These names are unclear on their own. From how they are used, they are probably a hash-map factory, a null-or-empty string check and a tagged logger. So I map them to Guava's `Maps.newHashMap()` and `Strings.isNullOrEmpty`, and to Timber's `Timber.tag(...)`, replacing the imports to match. I keep the `.a(...)` call on the tagged tree unchanged for now. I still need to confirm it resolves against Timber's tree, or whether it should become the intended log-level method.

I do a straight one-to-one substitution rather than swapping in plain `new HashMap<>()` or an inline null/empty test. The same helpers recur across `PirVoltageNotifier`, `PirLostConnectionNotifier`, `SwitcherNotifier` and `DevicePresenter`. Using the library names everywhere keeps the files consistent and makes the edit easy to review as behaviour-neutral. The presenter also needs its RxJava types (`Scheduler`, `Disposable`, `Disposables.disposed()`) and `Provider`. The switcher notifier needs `NotificationCompat`. Other files probably use the same opaque names and still need a look.

The edge case I care about is the title. With `isNullOrEmpty`, both a null and an empty `levelText` yield just the voltmeter name. Any other value yields "name - level". I must confirm the old check treated null the same way. The log tag strings and message formats stay identical.

A test should pin down three things:
- the title for null, empty and non-empty level text;
- that a notification held back while permissions are missing is dropped by `removeNotification`;
- that posting still logs under the "voltmeter_notifications" tag.